When the main launcher runs a control action against an XVM, it always exits with status 0. That holds even when the admin connection can't be opened or the XVM command throws. The error is only printed to stderr, so scripts and automation can't tell that the action failed. The process should exit with a non-zero status whenever opening the session or running the command fails, and with 0 otherwise.

Right now the control-action path builds an AdminSession and catches any exception from opening it, printing the error and a stack trace. If a session exists, it runs the command, which has an inner catch and an outer catch that also just print. It then closes the session in finally, closes discoveryCache, and calls System.exit(0) no matter what. The comment above that exit even says failures are only printed. That unconditional 0 is the whole problem: callers that check the exit code see success.

I'll keep the existing structure and record failure in a local boolean. I set it in each of the three catch blocks, which cover the open failure, the inner command failure and the outer command failure. The final exit then uses -1 if it is set and 0 otherwise, and the comment gets updated to match. I'm deliberately not moving System.exit into the catch blocks, because that would skip session.close() and discoveryCache.close(). In practice -1 shows up as status 255 on Unix, which is still non-zero. A test should check exit 0 on a successful command and non-zero both when the connection fails and when the command throws.